Several test helpers each reset the app's shared request queue in their own way. Some use ReflectionHelpers on RequestQueueHolder, and the picture helper uses a hand-written Field lookup. Any test that needs a clean queue per test should do it one consistent way, with the reason written down once, so a stale answer from an earlier test never holds back an identical request.

Right now the video helper's setUp nulls RequestQueueHolder's static requestQueue directly through ReflectionHelpers. ChooseBookTest does the same inline. The picture helper has its own freshQueue built on java.lang.reflect.Field. These are three copies of one idea. The reason behind it is that the queue lives as long as the test process, while each test has its own app, cache folder and main looper. A request that is still pending when a test ends is never delivered, so it can block a later identical request. I want one place that owns this reset. TestServer fits because the video, picture book and picture card tests already go through it.

I plan to give TestServer a static freshQueue and have Videos.setUp call it right after TestServer.start(), in place of the inline reflection. Then the RequestQueueHolder import in Videos is no longer used. The other setStaticField calls, such as DownloadProvider's helper, still need ReflectionHelpers. The picture tests and ChooseBookTest should switch to the same method, and Picture.freshQueue goes away. A test that matters here would issue the same request in two consecutive tests and confirm the second one is answered.